The widget face views name the same concepts differently and often opaquely. In the text-path face the strings are called firstText through fourthText, so you cannot tell which one is the month, the day or the weekday without tracing onDraw. Sizes are widthPx and heightPx here but size elsewhere, and the shared path is textPath in some views and path in others. Maintainers want these public fields named for what they hold, and named the same way across the faces. Nothing drawn on screen should change.

In TextPathView, onDraw draws three things with one Paint and one reusable Path. It draws thirdText on a top line from leftX to widthPx at 55% of heightPx, with leftX also passed as the vOffset. It draws firstText on a bottom line out to two thirds of the width at 30% of heightPx. It draws secondText plus fourthText from three quarters of the width to the right edge, in the accent color #ce8054. Going by the sibling faces, third is the weekday, first the month, second the day and fourth a suffix. So I rename them weekdayText, monthText, dayText and suffixText. I also rename widthPx and heightPx to width and height, textPath to path, and leftX to margin, because it acts as a left inset.

midX is not read in onDraw. I rename it to unit to match the step unit used in CurvedDateView and TodayCardView, rather than inventing a name for it. topY, bottomY, scaleX, scaleY, showA, showB, typeface and paint keep their names. The inline comment about the doubled left offset still says leftX and probably wants a look. The same vocabulary goes into the other faces: CurvedDateView's offsets become mediumStep, centerX, largeStep, wideStep and rowHeight, and DayOfWeekWidget's paints become strokePaint and fillPaint.

Because these fields are public, whatever assigns them also has to follow the renames. That is probably the code that measures the widget and fills in the strings and offsets. I still need to find every writer through the compiler and search, since a stale name there simply fails to build. I am keeping this a pure rename, with no getters and no move into a shared base class. That keeps the change easy to review and guarantees identical arithmetic. Existing tests or screenshots of each face should render the same before and after. Any check should fix which string lands on which line, since a swapped mapping would still compile. The weekday goes on the top line, the month bottom-left, and the day plus suffix bottom-right in the accent color.